The home screen code is hard to follow because many names say the opposite of what the code does. In the settings dialog built after a permission is denied, the variable called "positiveText" holds the rationale, "title" holds the cancel label, and so on. The method that hides the bottom action menu is named as if it animates the menu in. A flag that decides whether to show the banner is named after premium status. Rename these so each name matches its content and purpose. Nothing users see should change: same dialog text, same menu behaviour, same banner rule.

Today both places in HomeFragment that build the AppSettingsDialog, onPermissionsDenied and the else branch further down, read four strings into locals whose names are shuffled. The local "positiveText" holds R.string.rationale_ask_again and is passed to setRationale. "negativeText" holds R.string.title_settings_dialog and goes to setTitle. "rationale" holds android.R.string.ok and goes to setPositiveButton. "title" holds android.R.string.cancel and goes to setNegativeButton. The dialog users see is correct, because each string still reaches the right builder call. A reader checking the builder chain, though, sees setRationale(positiveText) and reasonably suspects a bug. The fix is to name each local after the slot it fills and pass it to the matching setter. The string-to-slot mapping must stay exactly as it is now.

The same problem affects the menu. animateMenuIn loads R.anim.down_show_anim, sets fillAfter to false, and posts a HideViewRunnable after 300 ms, so its real job is to slide the menu away and hide it. Every caller uses it that way: the delete, edit, rename and share actions, the tap on menuView itself, and the back handling in MainActivity when menuView is visible. I'll rename it to hideMenu. Inside it I'll replace the unclear locals "menuLl" and "a" with "menu" and "animation". I also want names for the permission list ("extraPerms" is really the required permissions from AppUtils.getRequiredPermissions) and the banner flag. isInitPremium is true when ads are enabled and the user is not premium, which means "show the banner", not "is premium". Those become requiredPerms and showBanner.

I could instead reorder the getString calls so the old variable names become correct. That would touch resource lookups for no reason and make it easier to break the mapping. Renaming the variables keeps every getString argument and every setter call the same. I'm also keeping the odd TextUtils.isEmpty(null) ternaries. They always take the resource branch, which the existing comment already explains, and changing their form is outside a naming cleanup.

hideMenu is public and called from outside the fragment, so MainActivity's back-press path has to use the new name. I'll search the project for any other animateMenuIn references, since a missed one would be a compile error rather than a silent problem. While I'm doing this I'm also tidying the host-side names in VideoMenuItemListener, ImageMenuItemListener and ActivityCallbackHolder. The HomeFragment parameter becomes "home", the current page becomes "page", the URI list becomes "uris", and the ExitDialogFragment becomes "dialog". Those are local renames too, with no change in logic.

Edge cases are about keeping behaviour identical. In onPermissionsDenied, the settings dialog must still show only when somePermissionPermanentlyDenied returns true for the required list. The 300 ms delayed hide and the printStackTrace-only failure handling in the menu method must stay. The menuView null checks must remain in place. The banner must still load only when adsEnabled is true and premium is false.

A test should check that after a permanent denial the dialog's rationale, title, positive and negative texts are rationale_ask_again, title_settings_dialog, ok and cancel, in those slots. It should check that choosing any menu action, tapping the menu background, or pressing back while the menu is visible leaves the menu hidden after the delay. It should also check that banner visibility still follows the adsEnabled-and-not-premium condition.